The live-class play screen has several gaps. A signed-in user whose saved profile has been cleared cannot reliably open a channel. The screen keeps itself awake even after the user presses home, when it should only do so while it is visible. The in-class chat also needs to prove that incoming IM text messages appear with the sender's name, and that a pinned notice sent by staff shows above the chat. Finally, the chat list's "load more" row gets miscounted when it is hidden twice or when a message has no avatar. This leaves rows missing or doubled.

The play screen, PlayActivity, is opened with an intent carrying intent_channel_id. The existing tests open channel 102 and check the communicate tab's empty state, but they always run with a complete stored profile. When userinfo_json is an empty string, the screen probably tries to parse it to get the nickname or avatar for chat, and gets null or fails. I want a test that logs in, blanks the profile, and builds the activity through an ActivityController. It then waits until tv_play_audience has text, which shows the channel loaded despite the missing profile.

The same test is the natural place for the wake lock. A live class should keep the screen on while it is watched, but not after home is pressed. I drive the controller through pause/stop, restart/resume, and finally destroy. At each step I check ShadowPowerManager.getLatestWakeLock().isHeld(): held after setup, released when stopped, held again after resume, released after destroy. This pins acquire and release to the visibility lifecycle rather than to create and destroy. The fix in the activity probably has to move acquire and release accordingly, and make release tolerate being called when the lock is not held. The VideoScreensTest check on MuduLiveActivity covers the same background behaviour for another screen.

For chat, PlayActivity implements onMessageReceived from the Hyphenate listener, so the test can call it directly with constructed EMMessage objects. No SDK connection is needed. A TXT message with ext keys ly_nick_name and ly_headimgurl should produce one row in rv_play_communicate, with tv_chat_content and tv_chat_name filled in. The callback likely arrives off the main thread and posts to the UI, so I idle the main looper before asserting. A CMD message whose action is "stick", carrying ly_id, ly_data, ly_headimgurl, ly_nick_name, ly_time and ly_action, should make rv_play_communicate_top visible, with the pinned text in its first row. I could check the adapter's backing list instead, but asserting on the rendered views catches both the routing and the binding.

The ChatAdapter edge case is the subtle one. The load-more row appears to be tracked by a placeholder entry in the same list as messages. If the adapter recognises that placeholder by an empty avatar, a real message with no avatar gets taken for the load-more row and removed when load-more is hidden. Calling isShowLoadMoreView(false) twice should also be harmless. So the test starts from an empty adapter with load-more shown, expecting a count of 1. It adds a NewMessageBean with an empty avatar, hides load-more twice, and expects a count of 1: the message stays and only the placeholder goes. A more robust fix is to keep the load-more state as a flag and compute the extra row in getItemCount. The exact shape still needs a look in the adapter.

Other screens change alongside this. Some call sites in the account flows may need the same tolerance for a missing profile; AccountTest exercises BindInfoActivity with a blank userinfo_json. Those files need their own review.

The tests must not depend on timing beyond the existing await helper and looper idling. They should use the row helper to obtain laid-out RecyclerView children. The imports they need are EMMessage, EMTextMessageBody, EMCmdMessageBody, ChatAdapter, NewMessageBean, ActivityController, ShadowPowerManager and Collections.